When reading a NF-e XML that references a rural producer note (refNFP) whose issuer is identified by CPF instead of CNPJ, the issuer document is lost. The mapped object ends up with no CNPJ/CPF. When the note is serialized back into a batch, the CPF is missing. It should be kept and written out again.

In WebNFe, the reader builds a NFeInfoProdutorRuralReferenciada from the parsed auxiliary object. It always calls setCnpjCpfEmitente with aux.getCnpjEmitente(). The refNFP group carries either a CNPJ or a CPF element, and the auxiliary type apparently exposes both through getCnpjEmitente and getCpfEmitente. So a CPF-identified producer leaves the CNPJ empty and the document never reaches the combined field. I'll prefer the CNPJ when ToolMethods.isStrWithData says it has content, and otherwise fall back to getCpfEmitente. This keeps the combined setter and avoids adding a separate CPF field to the target model. It also covers a CNPJ that is present but blank.

Whether writing the batch emits a CPF tag for an 11-digit value still needs a check. A test should read a refNFP with a CPF and assert that getCnpjCpfEmitente returns it. It should also assert that the batch XML contains the CPF element right after AAMM.